The connection-mode section of the CarPlay bridge settings screen is built on an in-house layer of chip, text and layout wrappers. Many of their names do not fit what they do: a row measure policy comes from a Box helper, full-width fill comes from a padding holder, and the body text is drawn through a media-card type. That makes the screen hard to read and maintain, and it is out of step with the neighbouring status screens, which are moving to plain Compose. The screen should use the standard Compose foundation layout and Material 3 components directly, and look and behave exactly as it does now.

Today ConnectionModeContent builds two sections. The first has a "连接模式" title, a full-width row of mode chips spaced 8 apart and vertically centred, and a line of 12sp explanatory text whose content depends on whether state.mode is WIRED. The second has a "无线热点配置" title, a row of hotspot chips spaced 6 apart, and two labelled inputs for SSID and passphrase, each preceded by a spacer 6 high. Every piece comes from the wrapper packages. Full width is layout.Paddings.fillMaxWidth, typed as FillModifier. The row policy is BoxKt.rowMeasurePolicy returning RowMeasure. Each mode chip's weight is a hand-built Weight(1.0F, true). Chip height and colours come from app.animation.ChipDefaults. The description is drawn through MediaCard.text. It is unclear why a row policy lives under a Box helper or why plain text goes through a media-card type, and that confusion is the real problem.

The neighbouring screens (CarPlayStatusContent, MfiStatusContent and the shared helpers behind ScreenContent) are being moved onto androidx.compose.foundation.layout and material3. This file should follow so that all the screens use one vocabulary. Each wrapper maps onto a library counterpart with the same shape. Full width becomes SizeKt.FillWholeMaxWidth as a FillElement. The row policy becomes RowKt.rowMeasurePolicy returning RowMeasurePolicy. The weight becomes LayoutWeightElement(1.0F, true). Chip height and colours become FilterChipDefaults.Height and filterChipColors, which return SelectableChipColors. The description becomes TextKt.Text. Spacer heights become SizeKt.height. The chip component itself comes from material3's ChipKt, and I still need to check that the chip call site lines up with its parameters.

I am swapping types one for one rather than adding an adapter or keeping the wrappers as aliases. The call sites pass precise changed-flag integers, such as 6 to the row policy and 24960 and 262122 to the text call, and they depend on composer slot order. If I keep the argument lists identical and change only the receiver, those masks and the order of the changed and changedInt calls stay valid. An adapter layer would just recreate the indirection I am removing. For the same reason I leave the composition logic alone. That covers the shouldExecute/skipToGroupEnd gating and the non-short-circuit `|` that makes both changed calls record their slots on every pass. It also covers the weight-must-be-positive guard, the accent colour at 0.2 alpha for chips, and the `state.mode == bridgeMode` selection test, which keeps at most one mode chip highlighted.

There are a few edge cases to watch. The mode chips must still split the row width evenly, so the weight's fill flag has to stay true. The hotspot row reuses the same spacing variable for the chip gaps and both spacer heights, and that has to carry through after the spacer helper moves. FilterChipDefaults.filterChipColors has to interpret the two colour arguments in the same roles as the old chipColors did, selected container first and then label or icon. I need to confirm that, or the highlight could land on the wrong part of the chip.

Beyond this file, the obsolete app.animation and layout imports go away here. Whether those packages can be deleted depends on the files still being converted, and that still needs a look. ScreenContent.SectionTitle and LabeledInfoRow keep their signatures, so nothing here depends on how they are implemented inside.

A test should pin down the visible outcome. Both mode chips should get equal widths in a full-width row. Only the chip for the current mode should be selected, and tapping one should send that mode through onChange. The description should switch between the wired and wireless sentences. The hotspot chips should select by state.hotspotMode. The SSID and passphrase inputs should still appear below 6-unit spacers.